The media screen rebuilds its video player every time any file finishes downloading, even when the fragment has no video or the completed file is unrelated. This makes the player reset without reason. The player should reload only when this fragment's own video download completes.

Right now onDownloadEvent runs on the main thread for every FileDownloadEvent. It only checks that the activity exists and is not finishing, and that the fragment is visible, not removing and not detached. Then it logs and calls initVideoPlayer. So a download of some other attachment, or any download while this fragment shows no video at all, still tears down and rebuilds the player. The lifecycle checks cover teardown but not relevance.

I want two more conditions. The first is hasVideo, so fragments without a video ignore the event entirely. The second compares UserVideo.getLocalFinishedVideoPath(getContext(), video) with event.getData().getLocalPath(). Comparing by path seems the most direct match for "this file finished", though I'd like to confirm both sides produce the same path format. Putting hasVideo first, ahead of the path call, probably keeps the call off a null video. I still need to check whether getLocalFinishedVideoPath can return null, because that would throw on equals. A test should show that an event with a different local path leaves the player alone, and that a matching one re-initialises it.